The storage permission helper for the comic page screen still depends on the app's own activity base class and its own SQL-building exception. Other code is moving to the support library's FragmentActivity and greenDAO's DaoException, so this helper needs to work without those in-house types. Its two permission entry points also have misleading names: the one that shares an image is named as though it saves one. They should be named for what they do, so the page fragment reads clearly and matches the photo viewer's permission helper.

Today the save and share entry points, and onPermissionResult, each store fragment.getActivity() in an ActivityBase local. The activity is then passed to PermissionUtils.hasPermissions and used for the rest of the flow. ComicPageFragment is a support fragment, so getActivity() hands back a FragmentActivity anyway. Typing the local as FragmentActivity therefore loses nothing, provided PermissionUtils and the rest of each method only need a FragmentActivity. That needs a quick check. It also lets this file stop referring to ActivityBase, which the adapters are dropping in favour of FragmentActivity too. The nested select-SQL builder throws SqlBuildException. I switch it to greenDAO's DaoException with the same "Table alias required" message, so this code relies on the library's exception type instead of a project-specific one.

The two entry points are named saveImage and saveNamedImage. The second one actually calls fragment.shareImage and checks saveStoragePermissions. I rename them to saveImageWithPermission and shareImageWithPermission. The names then say what each does and that each is gated by a permission check, which matches the photo viewer helper's saveImageWithPermissionCheck and shareImageWithPermissionCheck. I prefer renaming to adding wrappers that forward to the old names, because keeping the misleading name alive helps no one.

Every caller in ComicPageFragment, and anywhere else these helpers are used, has to move to the new names. Anything that catches SqlBuildException from createSelectSql probably needs to catch DaoException instead. Tests should pin down that the share entry point runs shareImage with the given name when the permission is held. They should also pin down that the save entry point runs saveImageToGallery, and that a blank alias still does not throw, as length() is never below zero.